In the child add and child edit lists, tapping a child's age, photo, gender toggle or select control at a bad moment can crash the app. This happens, for example, while the list is being updated or an item is being removed. Taps on an item that no longer has a valid position should be quietly ignored instead of reaching the screen's handlers.

Today the view holder click handlers in ChildAddAdapter (onChildAgeClick, onChildPhotoClick, onSelectChildClick) pass getAdapterPosition() straight to the listener. So does the gender change path, which passes isFemale ? 0 : 1. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout pass is pending after a data change. The listener then gets -1, and any lookup it does into the backing list probably throws an index exception. ChildEditAdapter has the same pattern in its age and photo handlers, so I'm fixing both adapters together.

I'll guard each listener call with a check against RecyclerView.NO_POSITION. That is the documented way to handle a stale holder. I'm not clamping the value or having each listener validate it: the adapter is where the position is known to be meaningless. In the gender handler, only the callback is skipped. The icon update above it still runs, since it only touches the view. The other @OnClick handler in ChildAddAdapter whose body isn't shown still needs a look for the same pattern. A test should click a holder after its item is removed, before layout, and check that no listener method fires.